When the app is opened from WeChat, the WeChat entry screen can crash or hang. It crashes if the incoming request is not a shared-message request, or if the message or its extra info is missing. It also crashes if the energy lookup returns an unparsable or empty body. On a network failure the screen never closes. In each of these cases the screen should simply close instead of crashing or lingering.

Right now `onReq` casts any `BaseReq` straight to `ShowMessageFromWX.Req`. It then reads `message.messageExt` and parses it as a `Uri`. Any other request type throws a `ClassCastException`, and a null message or null `messageExt` throws a null pointer error. In the energy callback, `onSuccess` passes the body to `GsonUtil.fromJson` and immediately dereferences `getData()`. If parsing fails or `data` is absent, that also crashes. The comment says the activity stays open until the energy response arrives, and only `onSuccess` calls `finish()`. So when the request fails, this transparent entry activity is probably left open with nothing to close it.

I'll guard each point and call `finish()` right away. I'll check `instanceof` before the cast, null-check the message and `messageExt`, and null-check `sharePL` and its data before touching `HttpUrl.energy`. I'll also override `onError` to call super and then finish. I'm not building a fallback path because there's nothing useful to show without the energy data, so closing is the right outcome. Tests should cover a non-ShowMessage request, a null `messageExt`, a body that parses to null, and an error response, and in every case confirm the activity finishes without throwing.